When one entry of a manufacturing requisition/return bill has no matching component-list stock record, the audit validator stops checking the rest of the bill and any later bills in the batch, so over-limit entries can pass audit. Also, the over-limit error message shows the wrong numbers for the supplement and actual-issue quantities. Every entry should be checked, and the message should report correct values.

In the validator, for each entry with a non-empty `mainbillentity` I look up `mftStock` by `mainbillentryid`. If nothing is found, the code does a `return`, which leaves the whole validation method. Every following entry of that data entity goes unchecked, and so do all remaining entries in `dataEntities`. A single unmatched source row should only mean there is nothing to compare for that row, so I use `continue` to skip to the next entry. I need to confirm the `continue` sits directly in the per-entry loop over `j` and not in some nested loop, or it would skip the wrong thing.

The message "MFTReqOutBillValidator_19" has four placeholders: row number, return quantity, component-list supplement quantity, and actual issued quantity. The argument array passes five values: row, `baseqty`, `rejQty`, `feedQty`, `actQty`. So %3 prints the rejected quantity, %4 prints the supplement quantity, and `actQty` never appears. I drop `rejQty` from the arguments so they line up with the text. I keep the placeholders and the resource key as they are, so existing translations remain valid. A test should use a bill where the first entry has no stock record and a later entry exceeds the limit. It should check that the later entry still produces an error and that the message shows feed and actual-issue values in the right slots.